When the payment-channel request fails, what happens is hidden inside a handler of unclear purpose taken from an unrelated login package. Nobody can tell from this code whether listeners and the caller's callback hear about the failure. A failed request should behave like a rejected one: every registered listener and the supplied callback should get the cached channels response. The payment module should also stop depending on the login package. The manager also needs to remember whether UPI schema links are supported.

Right now the channel request goes through ConversationService.subscribe with two handlers. On success it uses m5.a_2 built with code 3, the manager, the key and the callback. On error it uses j_2 from com.facebook.login, built with code 8, the manager and the callback. The installed-apps stream subscribes with z3.d_2(this, 11). The names give no hint of what each handler does. The error path also leans on a class from the login package, which makes no sense for billing code. I can't trust j_2 to send the cached response out to everyone, so I write the error behaviour out in this file.

For failure, a Consumer<Throwable> lambda calls notifyListeners(channelsResponse) and then, if callback is not null, passes the same response to callback.onResult. The comment says a failed request hands out the cached response just as a rejected one does. I keep the success handler and the installed-apps handler as they are, with the same arguments (3 and 11), but switch them to the named ResultDispatcher and CallbackDispatcher. Those classes live in other files and must exist with matching constructors, so that needs a check. I also add the public supportUpiSchema field. Whatever sets and reads it probably lives elsewhere.

Edge cases: if the very first request fails, channelsResponse is still null, so listeners and the callback get null. A null callback must not throw. It still needs a look whether the requesting flag is reset on the error path, because I don't want a failure to leave it stuck at true. Tests should pin these down: an error notifies every listener and the callback with the cached response, a null callback is tolerated, and success still goes through the dispatcher.